Density and screen-size helpers are spread across more than one class with overlapping names, such as DensityUtil and a separate DensityUtils. Callers import whichever one they happen to find. I want a single shared helper for dp/sp-to-pixel conversion, and every caller should use it so conversions stay consistent and easy to find.

Right now this runnable sizes the three time-picker wheels (hourWheel, minuteWheel, amPmWheel). It takes four fifths of the screen width, subtracts 30 dp, and divides by three. The 30 dp comes from DensityUtil.dp2px out of app.util2. The same conversions also live under other class names, and some files import both DensityUtil and a DensityUtils. I am putting one DensityUtils class in the display package and moving callers to it. That way a conversion means the same thing everywhere, and dead duplicates can go. The new class keeps dp2px as an alias of dpToPx. So here I only change the import and the class name, and the width arithmetic stays the same.

The conversion uses the system display metrics, not the activity's resources. I have to check that this matches what the old dp2px returned, or the wheel widths could shift after the next layout pass. Other callers still call DensityUtils.applyDensity and DensityUtils.addInsetsCallback. Those methods need a look, because the new class does not obviously provide them. A small test should pin the width formula, for example 1080 px at 3x density giving 258 px.